Tests that need a logged-in user have to drive the login screens first, which is slow and fragile, and the emulated device has no fixed Android ID. Tests for the home, offers and account screens should be able to start already signed in, with the stub server's session saved just as a real log-in saves it.

Right now the shared test base starts the stub server on port 8089 and sets a fake app signature, and it has a helper that lets time pass. It gives tests no way to reach a logged-in state, so every screen behind login would need the whole login flow. I want one helper that asks the stub server for a session for an email and then stores it the way the log-in screens do. That means saving the password and both tokens through saveCredentials, parsing the session into UserDetails with Gson, storing the user in EncryptedSp, and setting PREF_IS_LOGGED_IN. Writing the stored state directly, instead of calling the login view models, keeps the new offers and account tests independent of the login UI.

The helper returns the user so tests can check against it. Its email and password defaults match the account the tests use. The credential storage and the app's requests probably read the device ID, so I pin ANDROID_ID in the setup to keep stored values and requests the same from run to run. A test should show that HomeActivity, opened after signIn, stays on home and can load data with the stored token.